The purchase-confirmation view binding, like many of its sibling binding classes, fails to compile. It imports its app bar binding from a package that probably does not exist, and each binding points at a different place for it. It also refers to its two nested summary bindings, the cart summary and the payment summary, by class names that probably do not match the binding classes the project actually provides. I want every screen binding to resolve one shared app bar binding and the correct nested binding types, so the purchase flow screens build and bind again.

Right now `PurchaseConfirmationBinding` imports `common.AppBarBinding` and types its nested includes as `PurchaseCartSummaryBinding` and `PurchasePaymentSummaryBinding`. Its `bind` method looks up each included view with `ViewBindings.findChildViewById`. It uses `break missingId` when an id is absent, and otherwise wraps the included view through that type's static `bind`. The sibling bindings get the app bar from `appbar`, `toolbar` or `sdkbinding`, so there is no single agreed home for it. I think the real cause is that none of those packages holds the class. The nested summary types are probably misnamed as well.

The fix I prefer is one `AppBarBinding` in `app.ui.binding`. It wraps an `AppBarLayout` root with a required `CalnovoToolbar` field. Each stray import then goes away and the name resolves from the binding's own package. This assumes `PurchaseConfirmationBinding` and the other bindings live in `app.ui.binding`, which I still need to check per file. If any do not, they need an explicit import instead. I could instead have added a class at each of the four bogus import paths, but that would keep four copies of the same binding and leave the inconsistency in place.

For the nested includes, I am switching the field, the constructor parameter and the `bind` call together to `PurchaseCartSummaryViewBinding` and `PaymentSummaryBinding2`. The name `PaymentSummaryBinding2` is unclear, and I should confirm it is the binding for the layout included under `purchase_payment_summary_view_id`. The payment-summary activity binding's nested summary is moving to `PaymentSummaryBinding`, and the confirmation footer's Braintree include is moving to `SecuredBraintreeViewBinding`, so the renames have to stay consistent with those. I am leaving alone the mix of `com.calnovo.sdk.R` as the import and the fully qualified `com.audiencemedia.app2445.R.id` lookups. Those ids still have to resolve to the same values as in the layout, and that is worth a look.

A test should inflate `activity_purchase_confirmation` and call `bind`. It should check that `appBar.toolbar` and both summary fields are non-null and have the expected types. It should also check that dropping a required include makes `bind` fail on the missing id path rather than return a partial binding. For the app bar itself, binding a root without `R.id.toolbar` should throw the "Missing required view with ID: " error.